The build() methods of the generated builders, including PickupBlockedByBGCData's, use throwaway locals named str, str2 and list. Readers cannot tell which field each one holds. Those locals should carry the names of the fields they copy. Behaviour must stay exactly as it is today.

In PickupBlockedByBGCData$Builder.build(), this.status is read into str and null-checked. If it is null, a NullPointerException with "status is null!" is thrown. Otherwise rejectReason goes into str2 and channelInfos into list. The list is wrapped with ImmutableList.copyOf only when it is non-null, so a null list stays null. The result is passed to the constructor along with requestUUID, verificationRequired and flowOption. The names str, str2 and list say nothing about what they hold. I rename each local after the field it copies, which is the same pattern I'm applying to the other builders, such as Histogram, IssueCard and Category.

I keep the reads into locals and keep the structure as it is. I don't inline the fields into the constructor call. That keeps the single read of each field, the order of the checks and the null handling unchanged. No edge case moves. Null status still throws with the same message, and null channelInfos still yields null rather than an empty list. Existing tests for the builder should pass untouched. A useful regression test pins both the exception message and that null-versus-empty distinction.